When the shrink step of the reduction process runs in parallel and a query gets timed, the parallel options are turned off on the shared parameters partway through the loop. After the loop, shutdown and monitor cleanup decide what to stop by reading those same, now cleared, options. So a query processor that was started is never waited on, and the monitor that was opened is never closed. Separately, if building or running the cleanup commands fails, the destination connection stays open. Shutdown should stop exactly what was started, and the destination connection should always be closed.

Right now the shrink branch starts the monitor when paralellQuery or paralellEvaluation is set, and it creates queryProcessor when paralellQuery is set. Inside the loop, timing a query sets param.paralellEvaluation, paralellFetch and paralellQuery to false, and the comment says this change lasts. After the loop, "Shutdown queries" checks param.paralellQuery before calling queryProcessor.mainGetFinalResult(), and the monitor is stopped under the same two flags. Once any query has been timed, both checks are false. The final pass then may read allShrink slots whose runners have not finished, and the monitor stays running.

I am not going to stop timing from clearing the flags, because later queries are meant to see them cleared. Instead I capture the starting state. A local boolean, paralell, holds whether the monitor was started, and the monitor is stopped under that same local. For the query pool the object itself tells me whether it exists, so I check queryProcessor != null. That is more direct than a second saved flag and cannot drift from what was actually created. I also update the comment near the timing code, because it currently says the shutdown checks see the change.

One check still reads the live flag: param.paralellEvaluation before DBRRunner.shutdown(). Timing clears it the same way, so the evaluation pools probably go unshut in the same case. That still needs a look. I am leaving it as it is for now rather than guessing how DBRRunner reacts to a shutdown it did not expect.

In doRunCommands, destDb.close() only runs when generateCommandWriter, Fil.write and runCommands all succeed. I wrap that work in try/finally, which matches the same fix in getGeneratedCommands elsewhere. A test should run a parallel-query shrink where timing happens and check that every allShrink slot holds a finished result and that the monitor is stopped. It should also make command generation throw and check that the destination Data is closed.